The UI foundation widgets fetch colors and drawables through several different helper imports: compat.ResourceUtils, res.ResourceUtils, util.ResourceUtils, and an unclear w.b_2. That makes the module depend on scattered, inconsistent utilities. SettingItemView is one of these widgets. We want every widget in the module to resolve resources through one standard AndroidX path, with no change in how anything looks or behaves.

SettingItemView loads its backgrounds through compat.ResourceUtils.getDrawable. The constructor does this for selector_common_list_bg, and updateBackgroundWithVerticalDivider does it for layerlist_white_cell_with_vertical_divider. That method only acts when getContext() is non-null. Other widgets in the module pull the same kind of helper from different packages, and TitleBar uses b_2.c and b_2.e, whose names say nothing. The problem is the mix of helpers. The calls themselves look right. I'm swapping them for androidx.core.content.ContextCompat.getDrawable and getColor, which the module can probably already reach because it uses AppCompat classes elsewhere.

I'm choosing this over merging into one of the existing ResourceUtils variants. Picking one variant would still leave a custom wrapper in place, and ContextCompat is the standard helper that accounts for API-level differences. The call signatures line up (context, id), so each edit is a one-line swap. The null-context guard in updateBackgroundWithVerticalDivider stays as it is. I still need to check the remaining files for leftover imports, and check whether the old helper classes become unused. A simple test should inflate SettingItemView and confirm that the default background and the vertical-divider background are both non-null and come from the expected drawable resources.